The navigation host content, and the scaffold and navigation graph around it, take a RiddleDatabase as their "database" dependency. The root composable, though, holds a DuelStateViewModel, which exposes the shared settings state the routes need. So the view model cannot be handed down this chain as things stand. The wanted outcome is for AppNavHostContent, AppScaffold and AppNavGraph to accept and keep that view model instead. The routes below them would then read shared state from one source that is aware of the lifecycle, rather than from a raw database object.

Right now AppNavHostContent declares its `database` field and constructor parameter as `app.duel.RiddleDatabase`. It keeps the value and passes it on to the navigation graph, which builds the tutorial and game routes from it. AppScaffold and AppNavGraph declare the same type for the same slot. The root composable I am writing holds a `DuelStateViewModel` and observes its `stateData`. It has no database to hand over, so the whole chain has to accept the view model instead.

I am keeping the name `database` on the field and the parameter and changing only the type. Renaming would spread the edit over every constructor body and call site for no change in behaviour, and it would make the switch harder to check. Nothing else about the parameter changes: its position after `padding` and the rest of the constructor's parameters stay exactly as they are. Adding a second parameter and keeping the database one was a possibility. I am not doing that, because routes that expect shared state from the view model should not also have a database to fall back on.

The same type change has to go into AppScaffold, which creates this class, and into AppNavGraph, which receives the value from it. The route classes that AppNavGraph builds must accept the view model as well. That includes the multi-route tutorial content, now MultiRouteContent, and GameRouteContent. Any other consumer of this value in the routes probably needs a look too. The compiler will catch mismatched signatures. A UI test should confirm that the tutorial, the second tutorial and the archive routes still open and read settings through the view model.